In the review media list, a video row whose URL yields no YouTube id gets no image load, so a recycled row can keep showing the thumbnail of whatever item it held before. Such rows should show no stale thumbnail, so the list never pairs an item with the wrong picture.

Inside the adapter's bind logic, the VIDEO case calls ReviewV2AddCaptionDialog.getVideoIdFromYoutubeUrl on item.mediaUrl. When it returns an id, a thumbnail URL is built and Glide loads it into binding.ivProduct. When it returns null, nothing happens, as the comment says. Because RecyclerView reuses view holders, ivProduct still holds whatever the previous bind put there, possibly a photo or another video's thumbnail. Any pending Glide request for that view may also still be live and finish later.

The fix is an else branch that calls Glide.with(context).clear(binding.ivProduct). That cancels any pending request and resets the view. Setting a null drawable directly would leave an in-flight request free to land afterward. I also update the comment to say the image is cleared. The PHOTO branch probably always loads, so it likely needs nothing, but that still needs a look. A test should bind a row with a video id, then rebind it with a non-YouTube video URL, and check that ivProduct ends up empty.